The update-PIN "current PIN" screen's view model has new constructor parameters: logoutUseCase, updatePinDataHolder and viewMapper. It now works with a PIN data holder and a PIN view mapper instead of the old update-PIN use case and PIN validator. Its Koin definition still wires the old types and names, so the build breaks or the screen cannot be created. The definition needs to match the view model again so the PIN change flow works.

UpdatePinCurrentViewModelDefinition resolves its dependencies from the scope and passes all but cylaZoUseCase by name. Today it passes userSessionService, updatePinRequestUseCase and pinValidator, typed as pinupdate.UpdatePinUseCase and app.pin.PinValidator. The view model now expects logoutUseCase, updatePinDataHolder and viewMapper, backed by pindata.UpdatePinDataHolder and currentpin.PinViewMapper. I could rename every local variable and lookup in the body. Instead I keep the change small: I import the new types under the old names, so the existing scope lookups and locals resolve to the new types unchanged. Then I only rename the named arguments. UpdateSetNewPinViewModelDefinition gets the same alias for UpdatePinDataHolder, so both PIN screens resolve the same type.

Still to check: PinViewMapper and UpdatePinDataHolder must both be registered in a Koin module, the way CardListViewMapper gets a factoryOf entry. The holder's lifetime matters. If it is a factory, the current-PIN and set-new-PIN screens probably get separate instances and cannot share state, so that needs a look. I should also confirm the view model's logoutUseCase parameter accepts the UserSessionService I pass. A test should build the Koin graph and create UpdatePinCurrentViewModel without a resolution error.